A few methods in DeviceData have picked up clutter that makes them harder to read than they need to be. getAndroidID stores its result in a temporary only to return it, getCarrierCountry declares a capitalised CountryID, sets it to an empty string and then overwrites it, and both locale lookups spell out android.os.Build in full. The cleanup should make these methods easier to read and follow Java naming conventions. Nothing the app sees should change.

Right now getAndroidID reads Settings.Secure.ANDROID_ID into a local and returns it. getCarrierCountry starts CountryID as "", then assigns it the upper-cased getSimCountryIso() value and returns it trimmed, so the initial empty string is never used. The two locale blocks compare android.os.Build.VERSION.SDK_INT against VERSION_CODES.N to choose between getLocales().get(0) and the older Configuration.locale. The lookups are correct. They just read badly, and the capitalised local looks like a constant or a type. I'll return the Settings lookup directly. In getCarrierCountry I'll declare a lower-camel countryId at the point of assignment and keep the upper-casing and trim. In both locale branches I'll use the short Build name.

Using the short Build name only compiles if android.os.Build is already imported in this file, so I need to check the imports and add it if it's missing. I'm deliberately not changing behaviour. The N threshold and the ">=" comparison stay as they are, the comments stay, and so does the empty-string result when there is no SIM. A possible null from getSimCountryIso is out of scope here. Any test should confirm that the outputs don't change: the carrier country comes back upper-cased and trimmed, the Android ID comes back unchanged, and the locale comes from the first locale-list entry on API N and above but from Configuration.locale below it.